In the class posts list, updates after the first load land on the wrong rows. When more posts are appended, or a post's likes, comments or read state change, the list refreshes the row above the one that actually changed, or places inserted rows one slot early. This happens because the list has a refresh header ahead of the rows. The right row should update so that counts and read state on screen match the post.

The adapter sits inside an XRecyclerView, which puts a refresh header before the adapter's rows. Click handling already copes with that, because each row acts on the post it was last bound to rather than on its adapter position. The change notifications do not cope with it. Appending calls notifyItemRangeInserted(start, ...) with start being the old posts.size(). Both update paths find the list index with posts.indexOf and call notifyItemChanged(index). Each of those positions is one lower than the one the wrapped list uses for that row. So the header or the previous post gets rebound, and the real row keeps showing a stale like count, comment count or read flag.

My fix is to shift every notification by one: start + 1 for inserts and index + 1 for changes. I'll leave the bound-post lookup for clicks alone. I'll also update the class comment so it says plainly that the header is always there and that notifications use list index + 1. The early returns for an empty or null batch and for index < 0 stay as they are. Other adapters under the same list, such as the announcement one, probably need the same look. Tests should find rows by position i + 1, like a post, and check that the same row, not a neighbour, shows the new count and checked state.